The registration screen's code is harder to read than it needs to be and produces avoidable compiler warnings. The field tracking the three-step stepper's position has a name, step1, that suggests it belongs to the first step when it actually holds the current index. There are also casts the compiler flags as unnecessary, an import left unused by them, and a throwaway local in the crop-error branch. I want this file and the related activities tidied so names say what they mean and the build output is clean. User-visible behaviour must not change.

The activity drives a three-page registration flow through one stepper, vStep, and tracks its position in a private Int named step1. That same field is read and incremented in several places. There is the double advance after verification, the advance in myFinish, and the advance after the verification dialog is dismissed. Each time the pattern is the same: if step1 is below vStep!!.stepCount - 1, it increments and calls go with animation, and otherwise it calls done(true). The name step1 reads as "the first step", which is misleading next to a class comment that already has to explain that it holds the stepper's current index. I am renaming it to currentStep everywhere it appears and updating the class comment to match. The comparison, the increment and the done branch keep exactly the same form, so the double advance still takes the stepper from index 0 to index 2.

The rest of the file has noise the compiler already points at. The builder2.create() and builder.create() calls are both cast to AlertDialog even though create() already returns that type, so those casts go. When the registration result carries an error, the observer writes the message through a cast of registerViewModel.apiErrorMessage to MutableLiveData<String>. SlydePayActivity already sets agentViewModel.apiErrorMessage.value directly, which suggests the view models expose that property as MutableLiveData. I still need to confirm that registerViewModel declares it that way, because the direct setValue call only compiles if it does. Once that cast is gone, the MutableLiveData import has no users and can go too. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch stores result.error in a var that is never reassigned, so I can pass result.error.message straight to Util.showToast.

I am deliberately not doing anything larger. The repeated advance-or-finish block is an obvious candidate for a small helper. But pulling it out would change the structure of several callbacks, and this pass is meant to stay a rename-and-cleanup with no effect on behaviour. I am also leaving the casts in the form (vDialog as AlertDialog).show() and dismiss() alone. vDialog is declared as a nullable AlertDialog, so those casts do real work as non-null assertions, and changing them would change how a null dialog fails. The stray semicolons are style only and stay as well.

The same tidy-up belongs in the neighbouring files so the project stays consistent. AgentActivity has the same MutableLiveData cast on agentViewModel.apiErrorMessage and the same now-unused import. The two AsyncTask subclasses in LoginRepo override doInBackground with a parameter named p0, and I am renaming it to params. SlydePayActivity holds its timer LottieAnimationView in a local named islotimmer, which is unclear, and timerAnimation says what it is. None of these touch control flow.

One edge case needs care: the rename has to catch every use of the field. A missed reference would simply fail to compile, so the build itself is a reliable check. The bigger risk is the apiErrorMessage type. If any view model exposes it as plain LiveData, dropping the cast breaks the build rather than silently changing behaviour, which is acceptable but means I must check those declarations before finishing.

Since nothing observable changes, the main test is that the project builds without the unnecessary-cast and unused-import warnings. If there is coverage around the stepper, it should pin down that two consecutive advances from index 0 land on index 2. It should also check that an advance at the last index calls done instead of go. A check that an API error still reaches apiErrorMessage would guard the place where the cast was removed.